On the repair request screen, a user with no rooms crashes the app when the room list loads. A successful response that arrives with an empty body is also ignored without any sign. Loading rooms, submitting a repair and uploading images then show neither success nor failure. Both cases should fail gracefully and give the user feedback.

When the room list loads, onRoomsLoaded preselects a room by starting from rooms[0] and comparing agreetime values. An empty list therefore throws an index exception. A user without a room has nothing to preselect, so I return early before that step rather than invent a default. Separately, the 200200 branches treat a null body as "do nothing". The room load and image upload use body?.let with no fallback, and the submit path uses return@launchRequest. In each case no result, messageEvent or submitResult value is posted, and the UI is probably left waiting.

I could post Resource.error by hand in each branch. Instead I throw, so every null body goes through the request wrapper's common failure path. I still need to confirm that launchRequest catches exceptions thrown inside the success callback. I also need to confirm that onRoomsLoaded returns a non-null value, so the elvis on let cannot fire when the body is present.

Tests should check three things. An empty room list does not crash and selects nothing. A null body on any of the three calls ends in a failure state, not success. On submit, SpConstant.setLastRepairRoomId is not written when the body is null.